The notification click handler decides what to do by comparing the download status against bare numbers like -2, -3 and -1. The same codes are scattered across the downloader. Nothing ties them to a shared meaning, so a wrong or drifting value would go unnoticed. The status checks should read by name and stay consistent everywhere.

NotificationService decides what a click does from mClickStatus. On CLICK_BTN it resumes the download through Downloader.getInstance().start(id) when the status is -2, meaning paused. On CLICK_CONTENT it cancels the notification when the status is -3 (done) or -1 (failed). The comments are the only thing that explains those numbers. The same literals, plus 1, 2, 4 and -4, appear in Downloader's status switch, in NotificationItem's rendering and icon choice, and in TGRPDownloaderManager where NotificationInfo is built. I'm replacing them with named constants from one shared data class, DownloadStatus.

The constants must be compile-time int constants, not an enum. Downloader and NotificationItem switch on them as case labels, and mClickStatus is compared with ==. NotificationInfo also still takes an int status. Every value has to match the old literal exactly: PAUSED -2, SUCCEED -3, FAILED -1, PREPARE 1, START 2, PROGRESS 4, CANCELED -4. Otherwise status codes that are already serialised into intents would be misread. Behaviour should not change at all. A test should pin each constant's value and check that a paused click resumes while done or failed clicks cancel the notification.